Our generated data-binding classes, including the device info layout, set text through a project-local helper, TextBindingAdapter.setTextIfChanged. The stock data-binding library already ships a text setter meant to skip redundant updates, so keeping our own copy means one more piece of code to keep correct and consistent with the framework. I want every binding class to use the standard library text adapter instead. Text on screen must still update only when the bound value or a full rebind is pending, and views must keep their current text on visibility-only updates.

Right now the device info binding's executeBindings computes a set of strings: brand, platform, time zone, locale, model, network type, and several formatted memory and disk values. Only when deviceInfoFlags is non-zero does it push those strings into seventeen text views, each through TextBindingAdapter.setTextIfChanged. The visibility handling that follows is separate and is gated on its own bits, so it does not depend on how text is written.

The need is to consolidate. The helper lives in our own o package, while androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this job. As I understand it, the library version compares the incoming CharSequence with the view's current text and returns early when nothing changed. That is the behaviour the name setTextIfChanged suggests. Using the library adapter removes a duplicate and brings these hand-maintained bindings in line with what the binding compiler would emit for an android:text attribute.

I keep the call sites as they are and only swap the static target, with the same (view, text) argument order. I don't rework the dirty-flag logic or inline a plain TextView.setText. The flag gating is what keeps visibility-only passes from touching text, and a raw setText would lose the unchanged-text short-circuit, which can trigger needless relayouts. I also don't wrap the library call in our helper, because that would keep the indirection I am trying to remove.

Edge cases deserve a look. The library adapter probably treats null and an empty string as equal, and it may compare spanned text differently from our helper. If any of these values can be null, as locale, country or network type could be, the result should still be an empty view rather than a stale one. That needs checking against what setTextIfChanged did. The same swap is needed in every other binding implementation that calls the helper, such as the credits, details, rewards tile, section header, step progress, button, element item and account-disabled bindings. Each needs the androidx import, and where o.TextBindingAdapter was imported, that import should go. Whether the helper class itself can then be deleted depends on whether anything else still references it, which still needs a search.

A test should bind a device info object and assert that each value view shows the expected string. It should then change one field and confirm that only that view's text updates. It should also trigger a visibility-only change and check that the text is left alone. Finally, it should bind a null field and confirm the view shows empty text rather than the old value.